CalendarEventHelper still refers to the old helper names for RSVP status checks, string resources and error logging, which other code has been moving away from. It should use the consolidated names so it builds and behaves the same as before.

CalendarEventHelper decides whether to add or delete an event by calling RsvpStatusUtils.isKnownStatus. It takes the calendar permission dialog's title and message from StringRes, and it logs a failed permission grant through Log2.error. The rest of the codebase is settling on RsvpStatus.isKnownStatus, which the fragments already call. StringResources now carries calendarPermissionTitle and calendarPermissionMessage, and logging uses Log2's logX style. This file is probably one of the last holdouts. I'll point each call at the consolidated name instead of keeping thin aliases, because aliases would just keep two ways alive.

The behaviour has to stay identical. Unknown statuses still delete the event, known ones still add it, and the dialog should show the same two strings. Before relying on RsvpStatus.isKnownStatus, I still need to check that it treats every status the same way the old helper did. A test should pin that down: an unknown status triggers deleteEventOnCalendar and a known one triggers addEventToCalendar. I also need to confirm that StringRes, RsvpStatusUtils and Log2.error have no remaining callers.